Passing an empty palette list to the multi-brand palette adapter's setItems crashes with an IndexOutOfBoundsException. An empty list is a realistic input, for example when a SKU has no palettes. It should be accepted and leave the picker with no items, not throw.

Today setItems builds the list with createItems(items) and then unconditionally calls newItems.set(0, defaultItem), putting defaultItem in the first slot. When the palette iterable is empty, that list is probably empty too. set(0, ...) on an empty list throws IndexOutOfBoundsException before updateItems is ever reached. The existing comment already admits this. I want the empty case to pass straight through: only replace index 0 when the list is non-empty. An empty list then goes to updateItems as it is.

I considered inserting defaultItem into an empty list so the picker always shows the default swatch. But the current code replaces an item rather than adding one, so the item count would change with the input. I'd rather keep "the list is as long as the palettes" than change that rule. The asynchronous load and its error handling stay untouched. A test should call setItems with an empty iterable and check two things: it does not throw, and the adapter ends up with zero items. A second test should check that a non-empty input still has defaultItem at position 0.